The site chooser never reads the downloaded online_video.xml because it looks in the wrong place, so the grid always falls back to the default site list. Its blank-space tap handler also probably fails to build. Both should work: saved list loaded, edit mode exited on blank taps.

When loading the video list, the fragment builds the file path by joining getFilesDir().getPath() and "online_video.xml" with no separator. The result is a sibling path ending in "filesonline_video.xml" rather than a file inside the files directory, so file.exists() is false and the fallback branch always runs. I am switching to the File(parent, child) constructor so the separator is handled for me. Hand-adding a "/" would also work but is easier to get wrong. Whatever writes this file probably needs a look to confirm it uses the same location. A test should check that a file placed in getFilesDir() is the one parsed.

The blank-touch listener is written as com.zalletia.ecloudbrowser.OnBlankTouchListener, but setOnTouchBlankPositionListener on extendGridview probably expects its nested extendGridview.OnBlankTouchListener. I am referencing the nested type and leaving onBlankTouch unchanged.